On the home index, tapping "all" in a section currently opens the wrong target. The jump link and the topic id passed to the topic screen come from the wrong item fields. Tapping should open the section's real destination, using the id that the topic screen expects.

In SettingsClickListener2, kind 0 hands DeepLinkRouter.openLink the value of getJumpUrl() for the item at the holder's adapter position. The other branch builds an intent with childType 3 and puts String.valueOf(getId()) as the "id" extra. The bean evidently has separate getJump() and getId2() accessors. Those are probably the fields the backend fills for these links and topic references. So the plan is to read getJump() for the route and getId2() for the id. TopicClickListener needs the same switch to getId2(), so every path into MoldTopicActivity sends the same kind of id. IndexAdapter also has to wire the "all" button to this listener with kind 0, not to JumpClickListener.

The extra stays a String, so the receiving screen's string read still works. I should check how openLink handles a null or empty jump value, and whether getId2() can be unset. The behaviour to pin down is that a tap on "all" routes to the jump field's URL. A topic tap should also carry getId2() as a string under "id".